The leave form's slot click handlers, and several other screens, no longer build. They write to view-binding fields that don't match the view IDs the layouts actually declare. For the afternoon slot handler, the computed leave length (such as "0.5天" or "1天") has to land in the duration view the leave layout really has. The form should compile again and show the same day counts as before.

AfternoonSlotClickListener works out the leave length from the start and end selections. Each selection is split into a date and a 上午/下午 half. The handler sets leaveFragment.typeName and writes the matching text with a "天" suffix through leaveFragment.binding.durationText. The generated binding probably has no durationText field any more, because the view in the leave layout seems to carry the ID numText. Every one of these setText calls then fails to compile. Several other handlers have the same kind of mismatch: the meeting room, signet apply and agree, check-in, and user info code. So I'm treating this as one pass that lines up each binding reference with the IDs the layouts declare. I'm not renaming layout IDs back. Some of those IDs, like dateText for the approver or startLayout for the user name row, read oddly, but changing them would touch more files. That means checking each layout by hand rather than trusting that the names mean anything.

The arithmetic and the early returns stay as they are: same half gives daysBetween + 0.5, afternoon-to-morning gives daysBetween, anything else gives daysBetween + 1. Only the target view changes. MorningSlotClickListener needs the same retargeting. A test should pick same-day and multi-day slot pairs and check that the numText view shows the expected value, such as "0.5天" or "1天", and that typeName matches it.